When the exam info screen fetches the application context from the server, it persists it in the config store but does not update the activity's own copy. Later checks use stale or empty data. In particular, the null/empty guard compares the whole object to an empty string and never really checks the exam server domain. The screen should use the freshly fetched context and only proceed when the exam server domain is actually set.

In the response handler, the fetched applicationContextResultData is serialized into ConfigStore and used to set AppConfig's exam server domain. The activity's applicationContext field is not assigned there, so any code in this activity that reads the field afterwards sees whatever was there before, possibly null. I'll assign the field right after storing. Reloading it from the store would also work, but the object is already in hand.

The later block reloads applicationContext from the store and then guards with !"".equals(applicationContext). That compares a context object to a string, so it is effectively just a null check. The code then calls getExamServeDomain().endsWith("/"), so the guard really should look at the domain. I'll compare the empty string against getExamServeDomain() instead. A null domain still passes that guard and would throw on endsWith, so it probably needs a null check too. A test should cover a context with an empty domain being rejected, and a fetched context being visible on the activity field.